Opening the app does not send an app_starts event from the launcher activity, so we cannot see how people start it. Each app start should report once, with its source (link, companion app or launcher) taken from the starting intent, however often the activity reopens.

The cold-start guard in AppStartReporter is a plain boolean, appStartReported, on an object singleton. Once any report sets it, non-daily reports return early for the rest of the JVM's life. Once ImNavigationDelegateActivity calls reportFromIntent from onCreate, a Robolectric run can build a fresh Application per test while the singleton keeps its state. A later test's start would then be suppressed silently. I key the guard on the Application instead: store activity.application in reportedApp and compare by identity. A real process has one Application, so behaviour there stays once per process. A new app instance gets its own report. I prefer this to a test-only reset hook. Holding the Application reference leaks nothing, since it lives as long as the process. Daily reports still bypass the guard, so the 24-unit chain keeps running.

The activity also needs something that turns its intent into a source and storage sizes. A view intent with data means "link", a companion app id means "companion", and anything else means "launcher". Because onCreate runs again on every recreation or relaunch, the guard is what keeps it to one event. The test should launch with a view link and check for exactly one app_starts whose launch_source is "link". It should then launch again with ACTION_MAIN and check that the count is still one.